The generated data-binding classes do not compile against the real androidx data binding library. Their constructors take a component type with an unclear name instead of the library's DataBindingComponent. They are also missing the abstract hooks that ViewDataBinding requires. These binding classes need to build and stay usable as ViewDataBinding subclasses.

Today SavedItemsBinding and its sibling classes (SubcategoryTitleRootBinding, TitleSubtitleItemBinding, ChapterCheckItemBinding and others) declare their two constructors with a parameter type named s4.b_2. The two-argument constructor passes that value to mapBindings, and the three-argument one passes it to super. The classes extend ViewDataBinding through their base bindings, so the parameter has to be androidx.databinding.DataBindingComponent. Anything else probably fails to type-check against mapBindings and the super constructor. I am switching the parameter type in both constructors rather than adding an adapter or an overload, because the type has to match what the framework hands in.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes do not implement them yet. None of them has layout variables or observable fields: they manage dirtyFlags and call requestRebind. So I will have setVariable return true and onFieldChange return false. The same edit has to go into every binding subclass, including the ones I have not opened yet. I should check whether any caller relies on setVariable reporting false for an unknown variable id. A test should inflate each binding through the two-argument constructor with a null component and then call invalidateAll.